Fragments set the header's view mode with bare integers such as 17, 19, 20 and 24. Nobody can tell which layout each number means, and a typo would go unnoticed. The calls should say by name which header mode they want, so they stay readable and consistent across fragments.

In BBSListFragment, the header is configured in two places: the visibility/refresh path, which calls setHeader first, and initUI. Both call header.setViewMode(24) when isMyBBSList is true and setViewMode(17) otherwise. The same 17 is used by FriendCollectionListFragment, 19 by the chat fragments and 20 by BBSDetailFragment. The meaning lives only in Header's switch logic, so every caller has to know the encoding, and the two branches here can drift apart.

I'll reference named constants on Header: MY_BBS_LIST_MODE for 24 and FRIEND_COLLECTION_MODE for 17. This file needs the com.online.xingzhi.component.Header import. Their values have to stay exactly 24 and 17, because behaviour must not change. Header itself probably needs a look to confirm those constants exist with those values. An enum would be cleaner, but it would ripple into Header's setViewMode signature and every other caller, so for now I'll use int constants. A test should check that each branch still passes the same integer as before.